The mediation base API and every network adapter refer to the ad size, mediation settings and ad manager types as AdSize2, MediationSettings2 and AdManager2. The trailing "2" has no clear meaning, and adapter authors have to learn and repeat it in every override. We want these types used under the plain names AdSize, MediationSettings and AdManager throughout the SDK and all adapters, including myTarget. Adapter authors should write against one consistent, readable API. No adapter's ad-loading behaviour should change.

The myTarget provider extends AdNetworkBase and overrides several methods: prepareSettings, initBanner with a size, initInterstitial, initRewarded and initBidding. All of them take MediationSettings2, and the banner and bidding methods also take AdSize2. The base class declares its open methods with those same types, plus AdManager2 in initAppOpenAd. The renamed types are the contract between the base class and every adapter. So the base class and each overriding adapter have to change together. Otherwise Kotlin's override and Java's @Override stop matching a supertype method and the build fails. That is why Kidoz, Unity, Facebook and myTarget all change along with AdNetworkBase. Any other adapter that overrides these methods probably needs the same treatment and still needs a look.

There is another route: keep the old names as type aliases next to the new ones. That would leave two names for the same type, and adapters would keep mixing them, which is the confusion we want to remove. A straight rename is cleaner, because every overriding adapter is being updated anyway. Inside myTarget the rename is purely about types. The slot selection stays the same: "banner_MrecID" with default 64525 when the height is above 249, and "banner_LeadID" with default 81624 when it is above 89. The demo early returns and the inter and reward slot keys also stay as they are. There are two initBanner overloads, with and without a size, and each adapter must keep overriding the same one it did before. Unity compares against MEDIUM_RECTANGLE, so that constant has to be available on AdSize.

The main check is that every adapter compiles against the renamed base class. Beyond that, a test for myTarget should pin down that initBanner still picks the MREC, leaderboard or generic slot at the same height thresholds. It should also confirm that initBidding still returns null in demo mode.